Several Robolectric test classes each build their own fixture clips by running ffmpeg through ProcessBuilder, and read results back by running ffprobe and parsing its CSV or plain-text output by hand. The command lines are copy-pasted with small variations: duration, size, audio or no audio, output name. The parsing is fragile. One test trims trailing commas, another drops the last line to separate streams from duration. I want clip creation and probing done one way across the test suite, so that tests state what they check (stream kinds, frame size, length) rather than how ffprobe prints it.

In this test, mp4() runs ffmpeg with testsrc at 320x240 and 25 fps plus a 440 Hz sine for 4 seconds, encodes with libx264/aac into in.mp4 under the temporary folder, and asserts exit code 0. probe() asks ffprobe for stream codec_type, width and height plus format duration as csv. The compose test compares the output against the literal "video,320,240\naudio" after dropping the last line, and seconds() parses that last line as a double. Anyone reading the assertion has to know ffprobe's CSV layout. It also depends on how csv=p=0 pads the audio row, which OriginalAssistantTest has to trim with trimEnd(',').

The same pattern repeats in VideoTrimTest, OriginalAssistantTest, VideoPlayTest, ShareTest, SelectMediaTest and TextToSpeechTest. So I'm putting a shared Media helper in com.calvirix.editor. It has mp4(dir, seconds, width, height, audio, name) with 320x240 and audio as defaults. It also has probe returning ffprobe's JSON, plus streams, size and seconds on top of it. JSON avoids the positional parsing, and the named parameters cover the no-audio and 160x120 variants without more copies. Here mp4() becomes a one-liner over Media.mp4(tmp.root, 4). seconds delegates to Media.seconds. The private probe goes away.

The combined string assertion splits into Media.streams equal to listOf("video", "audio") and Media.size equal to 320 to 240. Both keep the old intent: video first, then audio, with the original frame size preserved. The 3.0 ± 0.15 s duration check stays as it is. The helper has to keep failing loudly when ffmpeg exits nonzero, as the old assertEquals did. The callers that pass dir and name must still get the file at that path. Media must also be reachable from every module's test classpath, which I still need to check in the build setup.